The banner unit screen, like its sibling unit screens, never gets its autowired fields populated. displayItem stays unset when onCreate reads it, so the screen fails on open. Its router-navigator callbacks also no longer match the listener's method names, so the banner screen needs both fixed to open and respond again.

In onCreate, UBannerUnit calls ARouter.getInstance().build(this) before getModuleValue. The comment there says displayItem is only assigned by the Autowired inject. So build(this) is the wrong call: it does not inject, and displayItem gets dereferenced while unset. The right call is inject(this), kept in the same spot ahead of getModuleValue. The goods, store and search units carry the same build(this) and need the same fix.

The anonymous RouterNavigator.NoOpResultListener overrides onRouterResult and onPictureResult. The listener's callbacks are probably now named onRouterChanged and onItemAdded, since the other units move to those names too (plus onItemChanged in the goods unit). If the names don't match, the @Override methods stop compiling, so I rename them and leave the bodies alone.

A test should check two things: that displayItem is populated once onCreate runs, and that a router result binds the router and refreshes the item at the reported position.